The SMS-code resend countdown exists twice. ChangeMobileActivity has its own copy of the 60-second timer, and the login screen has another. The two are almost the same, and they have already drifted apart in their comments. Any fix to the countdown behaviour has to be made in both places. I want one shared implementation that both screens use, so the resend button behaves the same everywhere: disabled with a "wait" label while time remains, then re-enabled with the "get code" label. What users see should not change.

Right now ChangeMobileActivity holds a private inner CodeGetTimer that implements Runnable. On each tick it recomputes leftTime from startTime and the wall clock. While leftTime is above zero it reposts itself on the activity's handler after 1000 ms and shows the login_code_wait text. Otherwise it restores login_code_get and re-enables the button. It also has a stop() method that sets startTime to 60000 ms before the current time. LoginActivity has a near-identical private inner class. Both classes depend on their enclosing activity for two things: the handler field and getString.

To share one copy, I am keeping the timer in LoginActivity and making it a package-visible static nested class. I could move it into a new top-level class instead, but keeping it where it is keeps the change small. Because it is static, it can no longer reach the outer handler or getString. So the constructor takes the Handler explicitly, and the format string comes from resendView.getContext(). A side benefit is that the Runnable no longer holds an implicit reference to an activity. ChangeMobileActivity then declares its field as LoginActivity.CodeGetTimer and builds it with its own handler. The now-unused TextView import goes away.

One thing needs checking. ChangeMobileActivity's copy had stop(). I need to confirm whether anything in that activity calls timer.stop(), and whether LoginActivity's class provides the same method. If not, the call site fails to compile. A test should pin down that the button is disabled at the start, that leftTime ends at or below zero, and that the button is then re-enabled with the original label.